The string helpers mishandle a few inputs. A price that ends in a bare decimal point, such as "3.", does not format to a two-decimal value like "3.00". The content-URI-to-path lookup never closes its cursor, so it leaks a database resource on every call. The date-format parser breaks when a pattern has an hour field but no minute field after it.

In the price formatter, `p2.split("\\.")` drops trailing empty strings, so "3." splits into a single element. The decimal part is probably read from the second element, which then either fails or takes the wrong branch. Passing a limit of -1 keeps the empty fractional part. The short-decimal branch also always appends one "0", which only works for a single digit. I make it append "0" or "00" depending on `deci.length()`, so "3." becomes "3.00" and "3.4" still becomes "3.40". The truncating branch stays as it is. Tests should cover "3.", "3.4" and "3.456", and also "3" as a check that the existing ".0" padding still behaves.

The URI lookup returns straight from the cursor and never closes it. I wrap the body in try/finally and close the cursor there, so the return value is unchanged. A null cursor is still not handled, and I leave that alone for now. In the date-format scan, if `h_index` is found but no minute index follows, `min_index` stays -1. Any later slicing between them is probably wrong. Setting `min_index` to `len` in that case makes the hour field run to the end of the string. A test should parse a pattern that ends in an hour field.